The navigation icons in app.home2, and the screens that take icons as parameters, are typed with an unclear holder type, g0.e_2, instead of Compose's real vector type. The path commands in the outlined person icon are also built with an unclear node class, v_2. Because of this, the icon code does not line up with the Compose API and is hard to read or reuse. Icons should be typed and assembled as real Compose image vectors and path nodes. The drawn shapes must not change.

Right now PersonIcon's constructor and both getters pass g0.e_2 values around. The outlined getter caches its result in B2.a_2.j and only builds when that field is null. Inside that build, most path segments come from calls on pb, but two move commands are pushed straight into pb.d as new v_2(0f, 10f) and new v_2(0f, -12f). These are relative moves, so the Compose type that fits them is PathNode.RelativeMoveTo with the same arguments.

I want to retype the whole icon surface at once. NamedIcon's subclasses (Home, Search, Tv, Person), PlayerOverlayContent's icon fields and the profile content classes all move from g0.e_2 to ImageVector. Doing only some of them would leave mismatched constructor signatures. The builder g0.d_2 is rebuilt as a Kotlin class that wraps ImageVector.Builder, with b() returning ImageVector, so the getters keep their shape. Bit 5 of the mask sends the tint to Color.Unspecified.

The order of path nodes matters. The direct nodes.add calls sit between builder calls, so each new RelativeMoveTo has to stay exactly where the v_2 was, with the same coordinates. I keep the null-check cache as it is. The cache fields probably need their declared types changed to ImageVector too, and the other NamedIcon users and the filled-person source still need a look. A test should build the outlined person icon and assert its name, "Outlined.Person", and its node sequence, with RelativeMoveTo(0, 10) and RelativeMoveTo(0, -12) in their current places. It should also assert that a second call returns the cached instance.